The Group constructors across the Saldo/SaldoUB/SaldoIB group classes each name their parameters differently: form/parent/name1/reference here, and fo/se/na/id, f/parent/_n/indexvar, or parent/owner/occurrence elsewhere. This makes the classes hard to read side by side and hard to compare with the code that calls them. I want every one of these constructors to use the same parameter names, matching the names the surrounding code already uses, such as formRoot. Behaviour must not change.

Group__BNOT32__sid1__Saldo__15 has two constructors. The one taking a single String calls the array constructor with a null name and then sets name to a one-element array holding name1. The array constructor passes form, parent, name and reference to super and builds four subNode entries, each given the form and this. The logic is fine. Only the names differ from class to class, and in some classes they mislead: one calls the Form parameter "parent" and the Section parameter "owner". I'll settle on formRoot, parentSection, name and sid. formRoot is already the name the surrounding code uses for the form. sid fits the "sid" in the class names.

One edge case comes from naming the single-String parameter name. It then shadows the inherited name field, so the assignment has to be this.name. A bare name = new String[]{name} would try to assign a String[] to the String local and fail to compile. The array constructor also shadows the field with its name parameter, but it passes that to super as before, and subNode has no shadowing problem. Every use of form inside the body has to become formRoot, including the four Field constructor calls. I'm keeping the existing comments about sub-node references 307, 331, 336 and 341.

The same rename goes into each sibling group class, each in its own formatting style. Since nothing changes in meaning, the thing a test or review should pin down is that a Group built through the single-name constructor still ends up with a non-null one-element name array, and that the subNodes still receive the form and the same indices.